The parsed search query's field names don't match what they hold. The `inarticle:` operator fills a "content" list, and plain keywords and tags have names that differ from how the search dialog and parser describe them. Field names should follow the operators and inputs, with search behaviour unchanged.

Today the parser in SearchQueryUtils routes `inarticle:` terms into contentTerms, unprefixed words into allFieldTerms and tag tokens into tagTerms. LinkViewModel then reads those lists to build the ObjectBox conditions. For article terms it checks Link_.url against articleUrls. For plain terms it ORs title, description, url and article matches. For tags it matches within the ';'-joined tag string, with a special case for the "--__NO_TAG__--" placeholder. The dialog maps these lists to articleInput and keywordsInput. The names drift from the operator and the UI, which makes the code harder to follow.

I'll rename the three fields on SearchQuery to articleTerms, terms and tags. I'll update every reader and writer in the same step: the parser, the view model loops, SearchFragment's fillTextField and displaySearchTags, and the rules test. No query logic changes, so results stay identical. The test should still pin down that "kernel" lands in article terms, that tags keep the no-tag placeholder, and that quoted multi-word and plain terms reach the general list.